Tests that open a room leave the room-server connection singleton alive, holding its user list, room and socket threads. Later tests then inherit that state. The shared test reset should also tear down the room connection, so every test starts from a fresh, unstarted connection.

The test helper's reset already clears the static state that tests touch. It empties Utility's car and gift collections, closes the progress dialog, and nulls the manager statics of TelvivexDbManager and RoomTableManager through reflection. The room connection is now a process-wide singleton. SocketsServer.getInstance() hands back the same instance until safeStop() runs, so a room test leaves its room, its activity reference and its m_arrUserInfo in place for the next test. Other code, such as the egg fragment, reads getInstance().room, so that leftover state would change later tests.

I call SocketsServer.getInstance().safeStop() rather than clearing the field with clearStatic. safeStop drops the instance only if it is still the current one, marks it stopped, wakes the writer queue and clears the user list, so any running threads are told to stop and not just forgotten. When no test has touched the singleton, getInstance() makes an unstarted one and stops it at once, which looks harmless. The static failures counter is not reset by safeStop, so I still need to check whether it leaks between tests. A test should check that getInstance() returns a new instance after the reset and that its room is null.